In the touch-handling method of the letter index view, the listener is copied into a local named `c`. Someone reading the callback code has to scroll back to learn what `c` is. The local should get a name that says it holds the letter-change listener, so the touch logic reads on its own. Behaviour must stay exactly as it is today.

In the touch handler I read `selectedIndex` into `oldSelectedIndex` first, because a local `selectedIndex` later shadows the field. I also copy the `listener` field into a final local called `c`. In both touch branches that local is then null-checked and given `letters[selectedIndex]` through `onTouchingLetterChanged`. That only happens when the index is within `0` and `letters.length`. Otherwise the event is dropped with `return true` to avoid an out-of-bounds access. The single-letter name `c` tells the reader nothing. It stands right next to descriptive names like `oldSelectedIndex` and `selectedIndex`.

I'll rename the local to `letterListener` and update its four uses, the null check and the callback call in each of the two branches. I'm keeping the local copy and not reading `listener` directly in each branch. The snapshot means the null check and the call see the same reference even if the field is reassigned mid-event, so dropping it could change behaviour. Nothing else refers to this local, so no other code changes. No new test is needed. Existing tests of letter selection from touch position, and of out-of-range touches being dropped, should still pass unchanged.